The conference member adapter decides how to draw each participant's avatar by comparing the participant status against bare string literals: "0", "1" and "2". The Conference class does the same with "5". Nobody reading these checks can tell what the codes mean, and the codes can drift if the protocol changes. The checks should read in terms of named conference states, with display and membership behaviour exactly as it is today.

In the adapter, a status of "2" shows avatar_bg without the shadow and hides and stops the inviting progress bar. A status of "0" or "1" shows the shadow and a visible progress bar. Any other status shows only the shadow. Conference uses "5" to skip adding a non-caller participant and to remove an already-known number from both the list and the map. I want named values for these codes in one shared place so both classes point to the same definitions: CALLING for "2", WAITING for "0", INVITING for "1" and DELETED for "5". I could define private constants in each class, but that would leave two sets of definitions that can disagree.

Each constant must equal the exact string it replaces, or the avatar states and list pruning will change quietly. getStatus() is still called with .equals on the result, so null handling is the same as before. A test should check the constant values. It should also check that each status still maps to the same avatar, shadow and progress-bar visibility, and that a DELETED status still removes a known participant.